The tab-selection method in MainActivity takes a parameter with an unclear name, `i2`. That name hides the fact that the value is sometimes a page position and sometimes a tab view id. It should be renamed so readers know what the method accepts, with no change in behaviour.

Right now `selectTab(int i2)` clears `selectedTab` and then branches on `i2`. Values 0 through 3 only update the icons. Other values go into a switch on ids like `R.id.id_tab_znjj1`, which also call `viewPager.setCurrentItem`. The comment above the method already says it takes either a page position or a tab view id, but `i2` tells the reader none of that. Each comparison reads as a magic number test against an opaque variable.

I'll rename the parameter to `positionOrTabId` everywhere it appears inside the method: the nested if-conditions and the switch. I'd rather not split the method into two, one for positions and one for ids. Callers probably depend on this single entry point, and splitting would change the structure instead of just making it clearer. The name is local to the method, so call sites don't need to change. No logic changes, so testing only needs to confirm that tab and page selection behave as before.